Every generated XmlBeans interface in the v31 entities schema set fails when its static `type` field is loaded, including `LeadCorporateNameDocument`. The hard-coded handle names no longer match the compiled type system. Each binding should resolve its schema type again so these classes can be used.

Right now `LeadCorporateNameDocument.type` asks the type system under `schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64` for the handle "leadcorporatename8dd4doctype". The type system keeps the same name, but its handle table now uses different hex suffixes. So the lookup probably fails and the interface cannot initialize. Many sibling interfaces show the same pattern: `CityDocument`, `FeeEntity`, `TimestampDocument` and others all keep the system name but carry stale handle suffixes. I'll change this handle to "leadcorporatename3527doctype" so it matches the current table.

I could have renamed the type-system package or loaded types another way. I'm not doing that, because every binding already points at that system name, so only the handle strings need to agree. All other affected interfaces need the same fix, and I still need to check any handles not listed so far. A test should load each interface's `type` and confirm it resolves without null or an exception.